TypedHolder is out of step with the types it uses. The inset walk casts each child's layout params to a type that probably is not the params those children carry, so it can fail before it checks a child's behavior. The kind 8 float accessors read a field on ViewConfigHolder by an old name. The kind 16 constructor passes RunBlockLambda an extra null argument. TypedHolder should build again and behave the same as before.

In the inset walk, a child that applies insets has its layout params read so the code can check `behavior`. If the child has a behavior and the insets are already consumed, the loop breaks. The cast goes to `layout.ChildLayoutParams`, but the children probably sit in a CoordinatorLayout, and `behavior` is the field on `CoordinatorLayout.LayoutParams`. So I cast to that type and keep the consumed-insets break unchanged. The kind 8 accessors treat `target` as a `ViewConfigHolder[]`. `i` picks the element and `j` picks a float in its `Float[]`. The array on ViewConfigHolder is now reached as `data`, not `values`, so `getFloatAt` and `setFloatAt` both switch to it. Their index order and Float boxing stay the same.

The kind 16 constructor builds a `ScopedCoroutine` around a `RunBlockLambda` and keeps only its `result`. `RunBlockLambda` now takes just the builder, so I drop the trailing null. I should still check that its remaining constructor doesn't expect that slot for something. I also need to search the project for other callers of the two-argument form and for other reads of `ViewConfigHolder.values`.

Tests should cover three things. First, a child with a behavior, under consumed insets, stops the walk without a cast failure. Second, `setFloatAt` followed by `getFloatAt` returns the stored value at the same `(i, j)`. Third, a kind 16 holder's `target` is the coroutine's result.